Futures (its callback listener) and QueuedWorker (removing a queued task) build TaskRunnable instances of kinds 0 and 27. But the code that runs those kinds lives only in UnbuiltTaskRunnable, which is not built. In the built class these runnables probably do nothing, so future callbacks never fire and cancelled queued tasks stay in the queue. Kinds 0 and 27 should work in the built TaskRunnable, with the same behaviour as before. The documentation of both classes should say which kinds code in this tree constructs and which kinds nothing constructs.

Today the built TaskRunnable only documents and handles kinds 2 and 4. Its class comment says kinds 0 and 27 are constructed only by library copies that are not built. That is no longer true: app.dispatch2.Futures and schedulers.QueuedWorker both construct these kinds. Their run branches, and a toString that includes the owner for kind 0, sit in UnbuiltTaskRunnable. Because that file is not compiled, a kind-0 listener or a kind-27 removal probably does nothing when it runs. I still need to confirm what TaskRunnable's switch does for a kind it does not list.

The fix is to move both branches into TaskRunnable.run. I do not want to build UnbuiltTaskRunnable or copy the cases. That file mixes in many library internals that nothing here constructs, and two device SDK kinds (22 and 23) that need fields ConnectivityManager2 does not have. Building it would pull all of that in. Duplicating the two cases would leave two copies to drift apart.

For kind 0, the semantics must come across exactly. Futures.getDone is called on the payload future, which is safe because the branch only runs as a listener added by Futures.addCallbackWith, after the future has finished. An ExecutionException is reported through its cause, or passed as itself when the cause is null. RuntimeException and Error go to onFailure. onSuccess is called outside the try, so an exception thrown by the callback propagates and is not turned into onFailure. For kind 27, the payload QueuedTask is marked disabled and then removed from the owner QueuedWorker's queue. TaskRunnable needs imports for ExecutionException, Future, QueuedWorker and QueuedTask.

I also remove the kind-0 toString from UnbuiltTaskRunnable. I need to check TaskRunnable's own toString so that kind 0 still reports its owner there. Both class comments get rewritten: TaskRunnable lists kinds 0, 2, 4 and 27 with where they are built, and UnbuiltTaskRunnable says nothing in this tree constructs its kinds. Tests should pin down five cases:
- a completed future calls onSuccess with its value;
- a failed future calls onFailure with the cause;
- an ExecutionException with a null cause calls onFailure with the exception itself;
- a throwing onSuccess propagates and does not call onFailure;
- kind 27 leaves the task disabled and gone from the queue.